If a GetRecipientListObserver is built while its lifecycle has not yet reached CREATED, the recipient-list view-model observers are set up with a null lifecycle owner. The observers are then not tied to a lifecycle, and the callbacks may not fire or may fail. Construction should work whatever the lifecycle state is, and callbacks should be wired exactly once.

The constructor calls lifecycle.addObserver first. On a lifecycle that is already at CREATED or beyond, this dispatches ON_CREATE at once, so onCreated sets lifecycleOwner before setRecipientListViewModelAPIObserver runs. If the object is constructed earlier, no event fires yet. The constructor still calls setRecipientListViewModelAPIObserver unconditionally, so it observes with a null owner. The fix is to register exactly once, at whichever point both the owner and the fields exist. In the constructor, I only register when lifecycleOwner is non-null. In onCreated, I register only when thisInterface is set.

That second guard is what prevents double registration. In the early-dispatch path, onCreated runs inside addObserver, before the fields are assigned, so thisInterface is still null and it skips registration. The constructor then does it. In the late path, the constructor skips and ON_CREATE registers. I rely on thisInterface being a non-null argument. If a caller passes null, nothing registers, which probably needs a check. The doc comment warns that extra calls double the callbacks, so I'll update it to mention ON_CREATE. Tests should cover both orders and assert that each callback fires exactly once.